The touch test draws points in the wrong place, or misses them, when several fingers are down and pointer ids stop lining up with pointer indices. Each touch's position and size should come from the right pointer. The test should also not carry on if the data manager fails to load.

Right now, when a pointer goes down, the code reads position and size with event.getX(pid), getY(pid) and getSize(pid). It passes the pointer id where MotionEvent expects an index. The existing comment already says these match only while ids line up with indices. Once a finger lifts and others stay down, they drift apart, and the test reads another finger's data or an out-of-range index. The fix is to turn the id into an index with event.findPointerIndex(pid) and pass that to each getter. I could compute the index once into a local, but calling it three times in place keeps the edit small. findPointerIndex returns -1 for an unknown id. Here the id comes from the event itself, so that probably can't happen, though other getX/getY calls elsewhere in the file still need a look for the same mix-up.

Separately, if DataManager.getInstance() throws, the code prints the trace and carries on into the grid setup with dataManager unset. Returning early stops that. A test should put two fingers down, lift the first, and then press again. The new press has to be recorded at its own coordinates.